In the audio evidence store, the local names in `evict()` and `sessionTime()` say something other than what the values hold. `evict()` keeps the result of `retentionSeconds()` in a variable called `days`, even though it is compared against a number of seconds multiplied into milliseconds. `sessionTime()` calls the date part of a folder name `digits` and the time part `hm`. Someone reading the retention check could easily take the threshold for days. I want these locals renamed to match their meaning, with no change in behaviour.

Right now `evict()` stores `retentionSeconds()` in a local called `days`. It then deletes everything when that value is zero or below. Otherwise it removes any session where `t - ts > days * 1000L`. The `* 1000L` only makes sense if the value is in seconds, because `now()` and the session times are in milliseconds. So the name `days` contradicts both the source function and the arithmetic. The comment about `Long.MAX_VALUE / 1000` not overflowing also reads more naturally once the variable is called `retention`. In `sessionTime()`, the regex captures an eight-digit date group and a four-digit hour-minute group. These are named `digits` and `hm`, which say little about what they hold. I will rename them `date` and `time`.

This is a pure rename. Every comparison stays the same: the `<= 0L` check that wipes all sessions, the strict `>` against `retention * 1000L`, the 0-based month fix with `- 1`, and the lenient Calendar with milliseconds zeroed. I am not converting to another unit or extracting a helper. Doing so would change more than the readability problem calls for, and it would risk changing the overflow reasoning the comment depends on. The names are local, so no callers or other files need touching. The comment's mention of "this product" still fits.

No test should change outcome. Existing eviction tests would be the check. Ideally they pin down three cases: a session just past the retention window in seconds is deleted, one exactly at the boundary is kept, and a non-positive retention removes every session. A test that parses a folder named like `YYYYMMDD-HHMM-…` and checks the resulting timestamp would cover the renamed date and time parsing.